When a database query fails while a line item in the order line list is being bound or updated, the row can show stale state. Recycled views keep another row's pen icon and tag, and totals get refreshed from a line whose abono position never loaded. On a query error the row should show a neutral, unmarked edit button and skip the totals refresh.

In the binding path, the SQLException catch only prints the stack trace and leaves `viewHolder.editButton` as it was. Since holders are recycled, the button can still carry a drawable and tag set for a different line, and later logic that reads the tag will probably act on wrong data. I will reset it explicitly in the catch: set the image to `R.drawable.pen` and the tag to null, guarded by a null check on `editButton`, because that guard is probably needed if some layouts lack the button. Resetting to the plain pen is better than leaving the button as it was, because a query failure gives us no marker state we can trust.

In the second method, when `getAbonoUnidadesTotal()` throws, `viewHolder.position` is not updated, yet `refreshTotales(viewHolder)` still runs. I will return right after logging so the totals are not recomputed from stale data. Tests should check that a throwing DAO leaves the pen drawable with a null tag, and that `refreshTotales` is not called after a failed position lookup.